The generated-style binding class for the public item row uses misleading names. The handlers that onFieldChange calls for the arrow visibility, line visibility and trailingVisibility observables are named after a root visibility, a divider visibility and a badge count. The locals in executeBindings that hold trailingVisibility are called itemBadgeCount. A comment even warns readers to ignore the handler names. I want every handler and local to be named after the ItemPublicBean property it actually tracks, with no change in behaviour, so the class can be read and debugged without that caveat.

Today onFieldChange in ItemPublicBindingImpl switches on localFieldId, the slot number that executeBindings passes to updateRegistration. Slot 0 goes to onChangeItemRootVisibility, slot 1 to onChangeItemDividerVisibility, and slot 5 to onChangeItemBadgeCount. Slots 2 to 4 go to onChangeItemTitle, an unchanged textSize handler, and onChangeItemContent, and those names already fit. The comment above the switch says that slot 0 is the arrow visibility observable, slot 1 the line visibility, and slot 5 trailingVisibility, "whatever the handler names say". So the dispatch is right and the names are wrong. In executeBindings, the block guarded by the 0xe0 mask reads item.getTrailingVisibility() into a local named itemBadgeCount. It registers that local at slot 5, reads its value into itemBadgeCountGet, and later passes that value to BindingAdapters.applyIntValue for mboundView2. There is no badge count anywhere. The value is a visibility.

The cause is simple drift between names and meaning. Nothing is broken at runtime, but anyone tracing why mboundView2 shows or hides has to map badge count to trailing visibility in their head. The comment exists only to excuse that. Other binding classes changing alongside this one have the same problem, for example ActivitySfHomeBindingImpl and ItemBoxCardImgExBindingImpl, and they are being renamed the same way. I want this class to follow the same convention: each handler is named onChangeItem plus the bean property.

Slots 0 and 1 become onChangeItemArrowVisibility and onChangeItemLineVisibility. That matches the itemArrowVisibility and itemLineVisibility locals that executeBindings already uses. Slot 5 becomes onChangeItemTrailingVisibility. The parameter names inside those handlers follow suit. In executeBindings, itemBadgeCount and itemBadgeCountGet become itemTrailingVisibility and itemTrailingVisibilityGet in the declaration, the read, the updateRegistration call and the applyIntValue call. The comment loses its "whatever the handler names say" clause because that caveat no longer applies.

I could instead leave the names alone and just expand the comments. That keeps a trap for the next reader. I could also renumber slots to match the old names, but that would touch dirty-flag bits and masks, which carries real risk for no benefit. Renaming identifiers only keeps every slot number, every fieldId == 0 check and every dirty-flag bit exactly as it is. The 0x2L bit for the line handler and the 0x20 bit for trailingVisibility, which only the 0xe0 mask picks up, are unaffected.

The handlers are public final, so anything that calls them by the old names would stop compiling. I need to search the project for onChangeItemRootVisibility, onChangeItemDividerVisibility and onChangeItemBadgeCount outside this class. They are probably only called from onFieldChange, but that still needs a look. The locals are method-scoped, so their renames are contained. I also need to make sure no leftover reference to itemBadgeCountGet remains in the part of executeBindings that applies values.

A test should pin down behaviour, not names. Setting the item's trailingVisibility observable after binding should schedule a rebind and leave mboundView2 with the new value via applyIntValue. Changing the arrow visibility or line visibility should each trigger a rebind too. Each should mark only its own bit, so unrelated views are not refreshed. With no item bound, mboundView2 should get 0. If those pass before and after the rename, the change is what it claims to be: names only.